The purchase inbound store list screen is full of sales-module names. A field called companyStoreId actually holds the contact customer id, and the request and its result event are named after "sales out store". This misleads anyone reading or changing the code. The names should describe what the values really are.

Right now BuyInStoreListActivity reads the contactCustomerId extra into a field named companyStoreId. That name is wrong, because the real company store id is read separately, inside the view model, from SPUtils with a "-1" fallback. The activity passes the field to viewModel.netPostSalesOutStore and observes uc.salesOutStoreLiveEvent. Those names look copied from the sales module, but this screen lists purchase inbound records for one contact. Nothing about the behaviour is wrong. The problem is that the names point readers at the wrong concept, and the misnamed field could easily be confused with the store id the view model sends.

I'll rename the field to contactCustomerId to match its extra. In BuyInStoreListVM I'll rename the method to netPostInboundList and the event to inboundListLiveEvent, and update the activity to match. I'm renaming rather than just adding comments because the javadoc already explains the field and the names still mislead. The request map, the "-1" fallback, the null case and the observer body all stay the same. Similar renames in AddBuyStockActivity and InBoundOrangeFragmentVM fit the same cleanup. I still need to search for any other callers of the old names so the build keeps compiling. A test only needs to confirm that the extra's value still reaches the request as contactCustomerId and that the result list still gets to the adapter.